In the shared browse item binding, several view fields are named after the wrong view. The field called favoriteButton actually holds the alerts button, mapButton holds the schedule button, the top and bottom dividers are swapped, and alertsButton holds the refresh button. This makes callers hard to read and easy to get wrong. The route list test has to click "mapButton" to open the schedule screen, and the showcase highlights the wrong-sounding controls. Each field should be named after the view it really references. What users see and how taps behave should not change.

BrowseItemBinding takes its views as positional constructor arguments and stores each one in the field with the same name. Subclasses probably pass their views in a fixed order, so the name only describes whatever sits in that slot. Here the names and the slots have drifted apart. The first ImageButton slot is really the alerts button, not a favourite button. The later ImageButton slot next to refreshLayout is the refresh button. The two Button slots hold map and then schedule, and the divider slots hold bottom and then top. I won't touch the argument order, because that would mean re-checking every subclass call. Instead I'll rename fields and parameters so each slot carries the right name, and keep the declarations, parameters and assignments in step.

Renaming changes what existing references point at, so every use has to move too. In FavoriteItemBinding the view now named scheduleButton is the same object that was named mapButton. It used to receive mapClickListener, built with source id 3. To keep that view on id 3, scheduleClickListener must take 3 and mapClickListener 2. A comment there says the id must match a case in onClick, so the switch itself stays as it is. The setTag and setOnClickListener calls just follow the new names. In RouteListFragment the showcase should now pass alertsButton and scheduleButton. These are the same objects it highlighted before, so its behaviour stays the same. Any other code that uses topDivider, bottomDivider, alertsButton or the old favoriteButton name still needs a look, since the meaning of those names changes.

The route list test is the check. Clicking predictionCards.scheduleButton should start ScheduleActivity. That click hits the same view as before, so a pass shows the behaviour held and the name now tells the truth.